The media selector's folder scan runs on a background thread, but it clears and fills the same folder list the folder adapter displays and the same folder map, while the UI thread may be reading them. If a scan starts or finishes while the folder list is shown, or a rescan overlaps an earlier one, the adapter can see a half-built or changing list. That can cause crashes or a wrong folder list. The list shown on screen should only change on the main thread, all at once, after a scan completes. It should also never be modified while the UI is reading it.

Today `scanAllMediaDirs` hands a Runnable to the shared thread pool. That Runnable calls `allDirs.clear()` and `dirMap.clear()`, fills `dirMap` with a plain `HashMap`, inserts the recent folder at index 0 of `allDirs`, and appends `dirMap.values()`. Then it posts `runUiUpdate` to `uiHandler`. `allDirs` is the list that `dirAdapter` is notified about, so the background thread is changing the adapter's backing list. Nothing stops the UI thread from laying out or binding the folder list at the same moment. The existing comment even says the UI is touched only from the posted update, but the adapter's data is not UI-thread-only. That mismatch is the bug.

My fix is for the Runnable to build its result in its own private list (a field of the anonymous Runnable, so each scan has its own instance). `allDirs` is replaced on the main thread inside `runUiUpdate`, just before `dirAdapter.notifyDataSetChanged()`. The adapter then sees the old contents until the posted update swaps in the full new set and notifies in the same step. I also put the swap inside the existing `!isFinishing() && !isDestroyed()` guard, so a scan that finishes after the screen closes leaves `allDirs` alone. I considered a synchronized list or locking around `allDirs`. I decided against it because the adapter's reads would still interleave with structural changes between notifications. Only main-thread mutation keeps the adapter consistent.

`dirMap` is still written on the pool thread and possibly read elsewhere, and two overlapping scans would both use it. Switching it to `ConcurrentHashMap` removes the risk of corrupting the map itself. It does not make overlapping scans produce a merged result. Each scan clears and refills the map, so a late scan could still copy a mix of entries. Whether scans can really overlap still needs a look at the callers. The comment about unstable ordering should say "the map" instead of naming `HashMap`. The scan comment should also say that `allDirs` is only touched in `runUiUpdate`.

A test should run a scan while the activity is live and check the following. `allDirs` is not modified off the main thread. After the posted update, index 0 is the recent folder, and the total equals one plus the number of distinct folders. A scan that finishes after `finish()` leaves `allDirs` and the adapter untouched.